The composable that plays a YouTube playlist creates its remembered state (the current item, the fullscreen flag, the custom view and its callback) through an unclear helper, `lzb.b`. Nobody reading the code can tell what kind of state this is or which equality rules decide recomposition. The same helper is used across several screens. These sites should say plainly that they create snapshot state holders with structural equality, without changing how the player behaves.

Right now each remembered slot in the player composable is filled only while `composer.rememberedValue()` returns the empty marker. It is filled with `lzb.b(...)` and then stored with `updateRememberedValue`. The result is cast to `MutableState` and used as the current item, the fullscreen flag, the custom view, and the custom view callback. The helper's name tells the reader nothing. Going by the cast and how the value is used, it is probably a thin wrapper over Compose's `mutableStateOf` with the default structural policy. I want that written out, so I'm calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I'm not picking a different policy such as referential equality, because that could change when recomposition happens. I'd still like to check the body of `lzb.b` to confirm it really does use the structural policy.

The remember-if-empty structure stays exactly as it is. In particular, `playlist.get(startIndex)` is still only evaluated on the first composition, so an out-of-range `startIndex` still throws at that same point. I'm not wrapping these calls in a higher-level `remember` helper here, because the explicit slot handling keeps the group structure unchanged. The same swap applies to the other screens that use `lzb.b`, `StateFactory.b`, and the related string and modifier helpers. Each of those files needs the `SnapshotStateKt` import. A test should check that the initial item comes from `playlist.get(startIndex)`, that fullscreen starts false, and that the view and callback start null. It should also check that setting an equal value does not trigger recomposition.